The MGM invite-friends job test stops once the screen shows its reward status. Nothing checks the action bar's basket item on that screen. If tapping the basket stopped taking the member to their basket, no test would catch it. I want the job test extended to cover that tap.

Right now MgmJobTest starts from the app, follows My account's "Convide e ganhe" into MGMActivity, and asserts the screen shows "Quero ganhar R$ 20". That covers reading the voucher box and showing its status. The action bar's basket entry is never exercised, so breaking its wiring would go unnoticed. The simplest handle on that item is the badge text view, actionbar_cart_badge_text_view. The clickable part is probably its parent, so I perform the click on the parent rather than the badge.

After the click I call settle() so the pending start goes through. Then I check nextStarted(): it must carry MainActivity.NAVIGATION_KEY equal to 14, which I take to be the basket destination. The default of 0 in getIntExtra makes a missing extra fail the assertion. settle needs importing, and the class comment gets a clause about the basket item. Nothing in production code has to change. The test pins down both that an activity is started and that the start carries the basket navigation value.